The bottom-menu helper in MMAlert, `showAlert`, carries options the app does not seem to use: an optional grey title row, a caller-supplied label for the cancel button, and tolerance for a missing item list or callback. We want the menu reduced to what callers actually need: the item rows followed by a cancel button that always reads "取消". The method signature should stay as it is so call sites keep compiling, and the doc comment should say plainly what `title` and `exp` now do.

Today `showAlert` adds a grey title row built by `createItem` when `title` is non-empty. It then adds one row per entry of `items`, but only when `items` is non-null. Each row's click dismisses `dlg` and calls `alertDo.onClick(which)` if `alertDo` is non-null. The cancel row uses `exp`, or "取消" when `exp` is null. This branching serves options that probably no caller exercises, and it makes the helper harder to read than the simple list-plus-cancel menu it is used as.

I will keep `title` and `exp` in the signature and ignore them, rather than removing them. Removing them would mean editing every call site for no behavioural gain. The javadoc will say the title is not shown and that the cancel button always shows "取消". The item loop will run over `items` directly and call `alertDo` without a null check. Each item keeps the same layout params: `MATCH_PARENT` width, `itemHeight` tall, with a 1 px top margin.

The main edge case is nulls. With the guards gone, a null `items` makes building the dialog fail, and a null `alertDo` makes any item tap fail. Before relying on this, I need to check every caller of `showAlert` and confirm it always passes a real array and a real callback. I also need to check whether any caller relies on a visible title or a custom cancel label, since both quietly disappear.

A test should pin down four things. The layout holds exactly `items.length` item rows plus the cancel row. Tapping row i dismisses the dialog and reports i. The cancel text is "取消" even when `exp` is non-null. A non-empty `title` adds no extra row.